CaUtils no longer lines up with the string helpers and the signet provider. Certificate parsing, loading the user list and encrypting user info call conversion and lookup methods that don't match the current APIs. They should convert Base64 text to bytes and back correctly, so stored certificates and encrypted user info round-trip.

CaUtils calls StringUtil.decode to turn a certificate string into bytes for CertificateFactory, and StringUtil.encode to turn the SM4 ciphertext into text. It also calls signetProvider.getString for KEY_USER_LIST. StringUtil now offers toBytes, which Base64-decodes valid input and otherwise returns an empty array, and bytesToString, which Base64-encodes. The old toSafeBytes and bytesToString ran these directions backwards. So CaUtils probably refers to names that no longer exist, and the lookup call probably has to become SignetProvider's loadValue; I still need to check that. DeviceStore and MyCAInterface need the same renames, so I'm aligning CaUtils with those callers rather than adding wrappers with the old names back into StringUtil.

There is one edge case. A certificate string that isn't Base64 yields an empty array, so generateCertificate throws CertificateException. That is caught, and the method returns null. Tests should pin three things: toBytes(bytesToString(x)) equals x, a known Base64 certificate parses, and non-Base64 input gives null.